Requests built from a relative path in WNHttpPost currently get a plain "http://" base address for the API host. This means API traffic goes out unencrypted. Relative paths should resolve to the same host over HTTPS instead, and this should hold for every request method in the class.

Today each of the three request methods in WNHttpPost clears mResult, checks whether mUrl starts with "http", and if it doesn't, prepends the fixed base "http://api.service.example/" before starting the worker thread. The base is copied into each method separately. I'm switching the scheme to https in all three places so every relative call goes over TLS. Callers that already pass a full URL, whether http or https, still skip the prefix, because the startsWith("http") check covers both schemes.

Pulling the base into one shared constant would be tidier, but the need right now is just the scheme, so I'm editing the three literals in place. If I miss one, that path stays on plain http, so I'll also search the rest of the project for the old base string. A test should check that a relative path ends up as "https://api.service.example/" plus the path in each method, and that absolute URLs are passed through unchanged.